The ListView widget no longer builds against androidx RecyclerView. Its drag-to-sort code goes through an import from a k.q.e package and short, unclear method names such as f(), t() and i() where RecyclerView's ItemTouchHelper and ViewHolder methods belong. Its adapter import also points at a class we are moving away from. I want the widget to compile against the standard RecyclerView API and the new list adapter, with unchanged behaviour. Dragging must still move an item rather than swap the two ends, and a single column must still allow up and down only. Callers must keep setupLayout, set and reading the item count as count.

Today ListView builds its drag sorting from a class imported as k_2 from k.q.e. It overrides methods named k, l, m, g, h, e and a, and reads positions with viewHolder.f(). It attaches the helper with i(this) and starts a drag with t(it). These names are unclear and do not match the androidx ItemTouchHelper.Callback API, so the file cannot build against the real library. The comments and bodies already say what most overrides are for. The one returning false twice is the long-press and swipe switches. The one computing 3 or 15 is the movement flags. The one calling onClear is clearView. That makes the mapping straightforward.

I want to keep the rest of the file readable without renaming every reference. So I import ItemTouchHelper under the alias k_2 and switch each override to its real name: onMove, onSelectedChanged, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags and clearView. Positions come from adapterPosition. The static helper call becomes makeMovementFlags, which is available inside the Callback. The helper is attached with attachToRecyclerView, and drags start with startDrag. The sibling IListView uses the same alias approach, so the two widgets stay consistent. The adapter import becomes app.widget.list.ListViewAdapter aliased as ListAdapter. That class exposes attachTo, onHolderClick, notifyItemMoved and notifyDataSetChanged, which is everything this file uses.

The onMove logic itself stays as it is. It walks from `from` toward `to` with repeated Collections.swap calls, so the dragged item lands at the target and the items in between shift by one. Afterwards it calls notifyItemMoved with the two holders' adapter positions. The flag choice also stays the same: columnCount at most 1 gives 3, meaning up and down, and anything else gives 15, meaning all four directions. setupLayout still clamps a columnCount below 1 to 1, which is what limits dragging to vertical in that case. ILinearLayoutManager's F1(0) call is another opaque name. Setting orientation = 0 says what it does, and that is horizontal.

setupLayout and set move out of the class and become extension functions on ListView, so callers can import them under the names they already use. That has knock-on effects. The apply block's label changes from this@ListView to this@setupLayout. OVER_SCROLL_NEVER has to be imported explicitly, because a top-level function no longer inherits View's constants. The members the extensions touch also need a look: columnCount, list, nAdapter, clear and notifyDataChanged must not be private, or the extensions will not compile. getCount() becomes a count property, since some callers probably read .count, and a Kotlin-declared function does not get property syntax. Call sites that still say getCount() or ListView.setupLayout without the import will need updating. I should search the project for them.

One edge case is worth keeping in mind. enableTouchButtonSort dereferences nAdapter with !!, so it still has to run after setupLayout. Moving setupLayout into an extension does not change that ordering requirement. adapterPosition can be NO_POSITION during layout changes. The old code had the same exposure, and I am not changing that behaviour here.

Tests should pin down a few things. Dragging from 5 to 2 must leave the old item 5 at index 2, with the old 2 through 4 shifted down one, and a move of distance one must be a single swap. getMovementFlags must give vertical-only flags for one column and all directions for a grid. setupLayout with 0 or a negative count must behave as one column. set must replace the contents, and count must equal the list size afterwards.